In AudioMoreDialog, the field holding the PopupHelper is called activityHelper. That name suggests it helps with an activity, but it actually shows popups such as the ringtone type picker. Rename it so the name says what the field does and readers are not misled.

AudioMoreDialog keeps a private PopupHelper named activityHelper. It is built in the setup code by casting the context to Activity. The ringtone action uses it to call showRingtoneTypePopup, and the selection is then handed on to insertRingtone. The name probably comes from the Activity the helper is built from. The type and its job are about popups, though, so anyone reading the click handler has to check the declaration to see what activityHelper is. I'll rename it popupHelper to match its type.

The field is private, so the change stays inside this class. It covers the declaration, the assignment in setup, and the showRingtoneTypePopup call, and I should search the file for any other uses I might miss. No behaviour changes: the cast to Activity and its comment that a non-Activity context throws stay as they are. A test only needs to confirm that the ringtone popup still opens and passes on its selection.